The REST callback handlers in the money screens use unclear names. In this activity, `onResponse` and `onFailure` call the request code parameter `codes`, and the customer built from a successful lookup is `customer1`. Sibling activities use other names for the same request code parameter, such as `lavarequestcode`, and generic names like `jsonObject1` for parsed items. Readers cannot tell what these values are without tracing the code. The callbacks should use one consistent, descriptive name for the request code, and locals should say what they hold. Behaviour must not change.

This activity implements the RestCalllb callback. `onResponse` receives a `Call`, a `Response` and an int it calls `codes`. Only code 46 is acted on. It reads the body as a string before the check and, for 46, parses it as JSON. It checks the status and the `result.data.error_code`. It then builds a `Customer` named `customer1` from `details` and from the top-level `wallet` and `history` objects. The number and money_status are saved to preferences, and the activity starts `MoneyHomeActivity` with the customer as the "data" extra. `onFailure` shows a "Something went wrong, Try Again" snackbar when the code is 46.

The problem is readability, not logic. `codes` is plural even though it holds a single int. It also does not say that the int tells callers apart. `customer1` suggests there is a `customer2` or some ordering, but there is only one customer. It is the one fetched from the server. The same handler shape is copied across several activities, and some of them name the parameter differently. `BeneficiaryVerificationActivity` uses `lavarequestcode`, whose meaning is unclear. Anyone moving between these files has to work out each time that these are the same value.

I will rename the parameter to `requestCode` in both callbacks here, and `customer1` to `fetchedCustomer`. I could go further and replace the literal 46 with a named constant, or pull the shared customer-parsing logic out of this activity and `MoneyHomeActivity`. The two parsing blocks are almost the same. The duplication does invite a shared helper. However, they differ in where the mobile comes from and in whether `walletBalance` overwrites `details.balance`. Merging them would mean deciding which behaviour is right. That is a behaviour question, and this pass must not change behaviour. So I keep to renames only and leave the numbers, the JSON keys, the control flow and the comments as they are.

Java does not require an overriding method's parameter names to match the interface, so the rename cannot break the override. What needs care is that every use inside each method body gets renamed, including the `== 46` checks in both callbacks. Each setter call on the customer, the `setHistoryList` call and the `putExtra("data", ...)` must point at the new local. A missed use would fail to compile rather than fail quietly, which makes this low risk. `mobile`, `nexMoneySharePref` and the intent extra key stay untouched.

The same cleanup goes into the sibling files so that the naming really is consistent. `MoneyHomeActivity` gets the same two renames in its code-46 handler. `DeleteVerificationActivity` renames `codes` for its code 45. `BeneficiaryVerificationActivity` renames `lavarequestcode` in `onFailure` for code 43. `MoneyTransferActivity` renames the loop local `jsonObject1` to `beneficiary`, since it is one element of `beneficiaryList`. Other implementers of the callback probably use similar names and still need a look, but I will limit this pass to these files.

Since nothing should behave differently, a test should pin down that the current behaviour still holds. A well-formed code-46 reply should still start `MoneyHomeActivity` with a "data" customer. That customer's balance should come from `wallet.walletBalance` and its mobile from the typed field, and the number and money_status should be stored. A failure with code 46 should still show the snackbar, and other codes should do nothing. A clean compile across the edited files is the main check.